The inline error popup next to a spinner is positioned by a `showAsDropDown` call cluttered with redundant `(int)` casts and a `(int)0 -` construction. The same code appears in two places. It should read cleanly while the popup keeps exactly the same position. This is part of a broader effort to strip needless casts across the project.

Two methods in this file, which probably show error popups for spinners, build a `PopupWindow` 260 wide with wrap-content height. They anchor it with `showAsDropDown(spinner, x, y)`. The x offset is `spinner.getWidth() - popupWindow.getWidth()`, which aligns the right edges. The y offset is half the spinner's height, shifted upward. Both `getWidth()` and `getHeight()` already return int, so every `(int)` cast does nothing. `(int)0 - (int)spinner.getHeight() / 2` is just a long way of writing a negated half-height.

I'm rewriting both calls to `spinner.getWidth() - popupWindow.getWidth()` and `-spinner.getHeight() / 2`. One arithmetic edge needs checking. Unary minus binds tighter than division, so the new form is `(-h)/2`, while the old one is `0 - (h/2)`. Java truncates division toward zero, so the two agree for every non-negative int height, odd heights included. The `isAboveAnchor` background choice stays as it is. Other files get the same cleanup, removing casts on `findViewById` results and redundant `(double)` casts. A quick check that the popup still lands in the same spot on both paths is enough.